On the players screen, removing a body part (hat, nose, eyes and mouth, head, scarf and bird, gloves, arms, chest, belly decoration, belly) fades it out and hides it after one second. Each removal leaves a background timer thread running after the part is hidden, and these threads never stop. The longer someone plays, the more idle threads pile up, wasting memory and possibly keeping the process alive. Once a part has been hidden, the timer behind that hide should end completely. The fade, the move and the one-second hide should look exactly as they do now.

Each case of the part-removal switch runs a move and a 1.5 second fade on one or two sprites. It also schedules a one-shot job 1000 ms later that calls setVisible(false), so the part disappears partway through the fade. The job is scheduled on a fresh java.util.Timer created inline with new Timer().schedule(...), and inside run() it calls this.cancel().

The cause is what this refers to. Inside the anonymous class, this is the TimerTask, and TimerTask.cancel() only marks that task cancelled. A one-shot task has already run by then, so the call does almost nothing. The Timer object owns a background thread, and new Timer() makes a non-daemon thread that keeps waiting for more work until Timer.cancel() is called. Nothing keeps a reference to these Timers, so nobody can cancel them, and every removal leaves one more parked thread behind. That is ten cases, each possibly hit many times.

The smallest fix is to keep the Timer in a local final variable and cancel the Timer, not the task, from inside run(). Timer.cancel() is documented as safe to call from a task of that same timer: the running task finishes and the thread then exits. I also weighed other options. One is new Timer(true), a daemon thread, but that only stops the threads from blocking shutdown; they would still pile up while the app runs. Another is one shared Timer field for the whole layer, but then I would have to manage its lifecycle when the layer goes away. A third is the engine's own scheduler, which would be a bigger rework of all ten cases. Cancelling the per-call Timer keeps each case self-contained and leaves the timing alone.

There is one detail of Java scoping to watch. All the cases of a switch share one block scope, so declaring "final Timer t" in each case would cause duplicate-variable errors. So I give each its own name, t1 through t10. The variable must be final, or effectively final, for the anonymous TimerTask to capture it. The 1000 ms delay, the parts each task hides, and the move and fade actions stay as they are.

Edge cases: if the same part is removed again before the second has passed, there are simply two independent Timers, and each cancels itself after its own run, so nothing is shared or cancelled early. The Timer is created and scheduled before run() can reference it, so the captured variable is always set when run() executes. I should still check elsewhere in the class for other new Timer() calls that use the same this.cancel() pattern. The hunks I am touching only cover this switch.

A test should check that after one removal, the hidden part is invisible once a bit more than a second has passed. It should also check that the count of live threads named like "Timer-N" returns to its starting value instead of growing by one each time. Running several removals in a row, including two of the same part, should leave no extra timer threads. Visually, the fade and the hide should look the same as before.